The guide's time line puts "now" slots at the front, before the hourly columns. When asked which column holds a given hour, it gives an index that ignores those slots. Anything that scrolls to or highlights that hour lands early by the number of now slots, and the id read back at that column is not the hour's time. An hour's lookup should give the column whose time is that hour.

In TimeLineAdapter.getColumnIndex, a tick that falls in the now slots is mapped by dividing its offset by slotDurationMs. Later ticks are mapped by `(tick - windowStart) / 3600000L` alone. The hourly columns sit after the nowSlots leading columns, so this fallback branch is short by exactly nowSlots. The column it returns is really a now slot or an earlier hour, and getSubItemId at that index does not give back the requested time. The smallest fix that fits the code is to add nowSlots to that hourly branch's result. The now-slot branch's own indexing stays as it is. I'm not reworking the column layout or the subitem id lookup, because the mismatch lives only in this one return.

For the test I put the adapter in a Robolectric context. I set a window starting on an hour boundary and lasting 24 hours, with four now slots, then ask for the column of start plus three hours. It should be column 7, three hours past the four now slots. getSubItemId at that column should round-trip to the same time, which pins the index and the id together. Callers that might have been adding nowSlots themselves to make up for the old result still need a look, so the offset isn't applied twice.